The editor screen and several other activities call runtime-permission checks, the ad interstitial and the color picker dialog through local wrapper classes in the `unnamed` package. The real library APIs for these already exist in the project's dependencies. I want these screens to use the AndroidX permission helpers, the Google Mobile Ads types and the color picker library's own dialog builder directly. The storage-permission prompt before saving, the ads and color picking should behave as they do now. This cuts duplicated glue and keeps the screens in line with the libraries they depend on.

Right now `Image_Editing.saveBitmap` checks WRITE_EXTERNAL_STORAGE with `PermissionChecker.checkPermission` and compares the result to `PackageManager.PERMISSION_DENIED`. If it is denied, it calls `PermissionRequester.requestPermissions` with the activity and a one-element array. Both classes come from `unnamed`, as do `AdRequest`, `InterstitialAd` and `ColorPickerDialogBuilder`. The activity also already imports `ColorPickerView` and `ColorPickerClickListener` from `com.flask.colorpicker`. So the builder probably belongs to that same library's `builder` package, and the local copy only shadows it.

My plan is to point the imports at `ContextCompat`, `ActivityCompat`, `com.google.android.gms.ads.AdRequest`/`InterstitialAd` and `com.flask.colorpicker.builder.ColorPickerDialogBuilder`. I will swap the two permission calls in `saveBitmap` to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`. I am keeping the call sites' shape rather than rewriting to a newer permission API. That way the request code and `onRequestPermissionsResult` handling stay as they are. The `== PERMISSION_DENIED` comparison also still holds, because `checkSelfPermission` returns the same constants.

I still need to confirm the wrapper signatures match the real ones. In particular, `PermissionChecker.checkPermission` has a different method name, and the `unnamed` ad classes must expose the same builder and listener methods the activity uses. `InterstitialListener` stays local, so I need to check that it is still compatible with the Google `InterstitialAd`'s listener type. The start activity, which checks READ and WRITE storage behind an API 23 guard, needs the same permission swap. The crop screen and another activity need the ad import swap. A manual test should confirm that saving while permission is denied raises the system prompt, and that saving while it is granted writes the file. It should also confirm that the color picker dialog opens and the interstitial still loads.